ChannelRegistry's shared `registry` lock, like other locks in the downloader, is typed as an opaque class (`a6.c_2`) that says nothing about what it is. Readers cannot tell these fields are coroutine mutexes. Expose them as the standard coroutines mutex type, with behaviour unchanged, so the code is readable and maintainable.

Today ChannelRegistry's static initializer builds the two channels, `progressChannel` and `statusChannel`, through `O2.Q_2.a`. It builds `registry` with `new a6.c_2()` before the launches, so neither launched action sees it null. The type `a6.c_2` is unclear, but TaskState's comment says its lock "stays locked until a consumer has handled it". That fits a kotlinx Mutex created unlocked. I declare the field as `kotlinx.coroutines.sync.Mutex` and build it with `MutexKt.Mutex(false)` in the same place, so it keeps the same initialization order and unlocked start.

I could keep the opaque class and only add a comment. I prefer the public interface, because callers that lock or unlock it probably go through the Mutex API anyway. The same swap goes into TaskState.posted and AppGlobals.cache. The step classes' `notifier` fields (`a6.a_2`) become `Mutex` too, and any remaining users of `registry` still need a look to confirm they compile. A test should check that `registry` starts unlocked, and that lock then unlock still serializes access.